The sound manager keeps stale audio state. Once a wired headset has been reported, the headset flag never clears when audio moves to another device. The ringback handle starts out looking like a valid handle. Stopping the manager leaves it registered with the settings controller, so it can still get callbacks after shutdown. Audio routing state should stay accurate, and a stopped manager should receive nothing further.

In mapAudioStates, mSpeakerOn is reset to false at the top, and each case sets the output for its device role. mHeadsetOn gets no matching reset, and the "Wired" branch never sets it either. Whatever value it holds carries over, so headset state can disagree with the current device. I'll reset it next to mSpeakerOn and set it true only where the output becomes eWiredHeadset. That matches how the speaker flag works and doesn't touch the switch layout. ringbackHandle defaults to 0, which code checking for an active ringback probably treats as valid, so I'll start it at -1 to mean "none". The uses of the handle still need a look to confirm they compare against -1.

stop() removes the audio handler and nulls mAudio, but it never detaches from mSettingsCtrl. A settings callback after stop would then reach a manager with mAudio set to null. I'll call mSettingsCtrl.detachObserver(this) first in stop(). Tests should check that moving from wired to speaker clears the headset flag, that a non-"Wired" role-1 device leaves it false, and that no observer callback arrives after stop().